Closing the main screen before the region/ads check answers still leaves the check's result applied. A progress broadcast without an item crashes the mod screen. These should be handled gracefully: a closed screen should not set region flags, and an empty progress message should be ignored.

MainActivity observes viewModel.checkTds with observeForever, so the callback outlives the activity. If the activity is destroyed before the check returns, the result still sets App.isCom and friends. Switching to observe(this) ties it to the activity's lifecycle, so a late answer after destroy is dropped. In ModFragment1 the receiver hard-casts getSerializableExtra("item") to ProgressDownload. An intent with no item therefore throws, and a safe cast with an early return avoids that. The fragments' non-ad branches should also hide myTemplate2, not just myTemplate. The receiver registration also takes a permission argument, which other files probably need to match.

In AppTest I want two things pinned down. First, a fresh process where MainActivity is created and destroyed, then settled, must leave App.isCom false. Second, sending a bare message_progress before the real one must not crash, and the progress view must still become visible.